In the project-settings lookup, the accumulator that gathers every settings row into one map is called `row`. That misleads readers, since it holds all key/value pairs and not a single result row. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

The `stored` helper in `get_project_config` starts from an empty `PersistentArrayMap`. It builds a parameterised `SELECT setting_key, setting_value FROM project_settings WHERE ...` query, then walks the result seq. For each result row it assocs a keyword made from `setting_key` onto the accumulator, with `setting_value` as the value. The accumulator is named `row`, but it collects entries from many rows. Inside the loop there is also `s.first()`, which is the actual current row, so two different things read as the same concept. Renaming the accumulator to `settings` removes that clash.

The rename is purely local: the initial empty map, the assoc on each iteration and the return value all use the new name. The SQL, the keyword conversion and the return type stay the same, so callers need nothing new. Nearby code gets similar readability cleanups. In `upload_data`, the `kw` helper becomes `column`. In `update_check_run`, a redundant `body` alias of `update_params` goes away. Existing tests of project config lookup should still pass unchanged. A minimal check is that several settings rows produce one map keyed by setting_key, and that no rows give an empty map.